The SQLite bean classes are marked with @Table, @Id and @Property annotations whose only attribute is called `a`. The name says nothing about what it holds, so code like @Id(a = "myId") is hard to read and easy to misuse. Table annotations should take `name` and column annotations should take `column`. Every table and column string must stay exactly as it is, so existing databases and hand-written queries keep matching.

Today every bean, including BeanSQL_CalendarDataPoint, names its table with @Table(a = "calendar_data_point") and each field with @Id(a = ...) or @Property(a = ...). It is unclear why the attribute is called `a`. For @Id and @Property it holds a column name, and for @Table it holds a table name, so `column` and `name` describe the values. I considered `value`, which would allow the shorter @Table("...") form. I prefer explicit names, because the same bean mixes table and column annotations, and a named attribute shows which is which. The string values must not change. DAOs such as AccountStatusDao and DataDao filter on literals like "myId", "status" and "type". Names such as "noise_waring_num" have to keep their odd spelling, because stored columns and hand-written queries use it.

The annotation declarations in net.tsz.afinal.annotation.sqlite, and whatever reads them reflectively to build the schema, probably need the same rename. I still need to check those. Every bean has to switch at once, or it will not compile against the new declarations. That makes leftovers easy to find. A test should check that the resolved names are unchanged: the table name "calendar_data_point", the key column "id", and properties like "data_time". It should also check that a generated table keeps its previous columns.